The summary report printout skips the shop logo, the header text and the two footer lines, even though these are configured and available when it prints, so it looks unbranded. Logos with transparent areas can also come out as solid dark blocks. Printing also crashes in two cases: an item row with no order count, and an item entry that ends in a colon (for example "2:"). I want the report to show the logo and header above the title and both footer lines at the bottom, print logos cleanly, and print those odd rows instead of crashing.

The report routine builds a PrnStrFormat, prints the title in bold at size 25, then the body rows, and ends with a dashed separator, a newline, setPrintStart and the cutter. It never uses bm, header, footerA or footerB, which are probably already in scope because the routine takes the same inputs as the other printouts in this class. Adding them here seems better than building a second report path. The logo goes first, centred, through setPrintBitmap(bitmapToByteArray(bm)) followed by a newline. The header goes next at size 22, normal, centred. Each step is guarded by a null or Validators.isNullOrEmpty check so a shop with no logo or no header gets the same output as before.

At the bottom, both footers go after the separator and before the final newline, at size 22 normal centred. Each is printed only if it is non-empty. I set the text properties again after the separator line so the footers do not keep the size-25 setting.

For the logo, the grayscale step draws the source bitmap onto a canvas through a desaturating ColorMatrix, and then a later step converts it to pure black and white. If the canvas is never filled, transparent pixels probably stay at zero, and the monochrome pass likely reads them as dark, which gives the solid blocks. Filling the canvas with Color.WHITE before drawBitmap makes transparent areas print as paper. That is a one-line change in the conversion itself, so every caller benefits, not just the report.

The padding helper computes 7 - ordersValue!!.length in both branches, so a null count throws. I am using (ordersValue?.length ?: 0) instead, which pads a missing count to the full 7-wide column. Values longer than 7 still give an empty range and no padding, the same as today. In the name splitter, "qty:name" is split on ":" and trailing empties are dropped, so "2:" leaves one element and nameAndQuantity[1] throws. getOrElse(1) { "" } prints an empty name instead. The comment above it, which says this case throws, needs to be updated too. Skipping such rows was an option, but it would hide an item the shop entered, so a blank name seemed less surprising.

Tests should cover these cases:
- the report output contains the logo bytes and the header before the title, and footerA and footerB after the separator;
- nothing extra is printed when those values are null or empty;
- a fully transparent input bitmap converts to all-white pixels;
- a null ordersValue gives seven spaces plus "-" when the price is empty;
- "2:" yields an empty name without an exception, while "a:b:c" still yields "b".